On the club page of My H&M, the bonus, purchases and card tiles show a summary once the page has loaded, but tapping them does nothing. The detail screens for bonus, purchases and the club card already exist and can be reached through their router links, yet nothing on the club page leads to them. Members should be able to tap a tile and see its details. Those details should be built from the rows the club page already loaded from the server, so the page needs no second request and the details match the summary the member just saw.

Right now ClubFragment finds the bonus, purchases, events and card views in onCreateView. It fills them from mParser after a load, and it can send the user to login through Router.gotoLink with a Bundle. None of the tiles has a click listener. The detail fragments, BonusDetailsFragment, PurchasesDetailsFragment and CardDetailsFragment, each read one serializable extra: EXTRA_BONUS_ROWS, EXTRA_PURCHASE_ROWS and EXTRA_CLUB_CARD. The existing test reaches them only by building its own ClubParser and opening each route by hand. So the screens work, and the only missing piece is the path from the tile to the screen.

I'll attach a click listener to the bonus, purchase and card views right where they are looked up. Each listener reads the current rows from mParser (getBonusRows, getPurchaseRows, getClubCard) and passes them to one small helper. The helper puts them into a Bundle under the fragment's extra key and calls Router.gotoLink with the matching router link string. This follows the pattern the login navigation already uses. I considered having the detail screens fetch their own data, but they already expect the rows as an argument. Passing the parsed rows avoids a second request and keeps the details consistent with the tiles. The helper needs java.io.Serializable and imports of the three detail fragments for their keys.

The main edge case is a tap before the data is in. I'm relying on the tiles only becoming visible after a successful load, so mParser should hold rows by the time a user can tap. That is an assumption about how the fragment toggles visibility, and it is worth a look. The events tile gets no listener, because no events detail screen is part of this job.

The test should stop opening routes directly and go through the real path. It opens the club page, waits until the tile is visible, performs a click and follows the resulting screen. Then it asserts the right fragment type and the member's actual values: the bonus amounts, the card holder and number, and the purchase rows. This pins down that each tile goes to its own screen and carries the right extra.